The VIP adjustment for live-show DMX scenes can fail with a null pointer error. This happens when its pre- or post-adjustment object lists are used before anything has assigned them. Both lists should always exist, empty at first, so the adjustment works from a fresh instance.

In LiveShowDMXVIPAdjustment, the fields m_DMXDeviceAdjustObjectsPre and m_DMXDeviceAdjustObjectsPost are declared with no initializer, so they start as null. Any code that adds to them, iterates them or asks their size before some setter or setup step has assigned a list will throw. I can't vouch for every constructor or path that touches these fields, but since nothing assigns them at declaration, a fresh instance is exposed.

The smallest fix is to initialize both as empty ArrayLists at the declaration. That covers every constructor at once. Scattering null checks through the methods that use them would be easy to miss in one place. If some code later replaces a list wholesale, that still works. I should still look for any spot that treats null as "not set", because such code would now see an empty list instead. A test should build the object without filling either list, then call the methods that read or add to them and confirm there is no exception and the lists start empty.